The checkout domain DI module holder is typed against opaque, unreadable types (g_2) instead of Kodein's module type. The feature's aggregate Kodein module can't cleanly import it. It should expose a proper Kodein module so the checkout wiring reads and composes like the rest of the Kodein setup.

Right now CheckoutDomainModuleHolder keeps a private `checkoutModule` of type g_2, built with the name "CheckoutDomainModule" and CheckoutDomainModuleInitializer as its body. It hands that out through a @JvmStatic `getCheckoutModule()`. The g_2 name is unclear and does not match the `org.kodein.di.Kodein` types that FeatureKodeinModule works with. FeatureKodeinModule also reaches for `CheckoutDomainModuleHolder.checkoutModule` directly, but that property is private. The fix is to type the field and the getter as Kodein.Module. I'll keep the same name string, since the comment says the name is the module's identity in the container.

The initializer has to change with it. It needs to become a Function1 over Kodein.Builder that uses Bind/from with Singleton, or the lambda won't type-check. FeatureKodeinModule should call `getCheckoutModule()`. A test should confirm that importing the aggregate module resolves all six use-case singletons, and that repeated calls to the getter return the same instance.